On the home screen, tapping "Yes" in the logout confirmation only closes the dialog. The user stays logged in and remains on home. Confirming logout should close the dialog, clear the stored login and open the login screen, so the next launch also starts at login. The exit dialog and the slide-to-unlock SOS action should keep working as they do now.

Today HomeScreenContent wires its slots through helpers: SlideCompleteAction for the slider, LogoutDismiss, LogoutConfirm and LogoutCancel for the logout dialog, and ExitDismiss, ExitConfirm and ExitCancel for the exit dialog. The logout confirm button, HomeScreenNavButton, has an onClick that only sets showLogoutDialog to false. Nothing clears the login or navigates anywhere, which is why logout appears to do nothing. I will give that button's onClick a logoutAction that closes the dialog, clears the login and navigates to the login screen. The nav graph picks its start destination from SharedPreferencesHelper.isLoggedIn, so the clearing must reach that same store. Otherwise the app reopens on home.

Rather than keep a separate wrapper per slot, I will pass the button composables directly inside slot lambdas: HomeScreenNavButton and LogoutDismissButton for logout, ExitButton and DismissExitButton for exit. Then the real button holds the behaviour and no parallel wrapper can drift from it. The slider takes sosClickAction with context, viewModel and lastClickedTimestamp. The dismiss requests stay inside remember keyed on the dialog state. For exit, dismissExitDialog is a plain call, so it needs an extra lambda wrapper. I expect dismissLogoutAction already returns a lambda, but I need to confirm that. A test should check that confirming logout leaves isLoggedIn false and shows login, and that dismissing either dialog only hides it.